ActivityRepository no longer builds against the current result and database APIs. The result wrappers are now reached directly from the result package rather than nested under ApiResult. The DAO that handles activity types is now reached under a different accessor name. The repository needs to compile again and keep its existing behaviour for deleting, observing and saving activity types.

Today ActivityRepository reaches its DAO through database.s(). It builds results as ApiResult.EmptyPayload and ApiResult.SuccessResult. In observeActivityTypes an empty list maps to EmptyPayload and anything else to a SuccessResult of mapped domain types. The save path wraps whatever processResult returns in SuccessResult, so failures only surface as thrown exceptions. The result package now exposes EmptyPayload and SuccessResult as their own top-level names. The DAO accessor on BuddyDatabase is buddyDao3(). Sibling classes such as ActivityMappingCollector and ActivityWriter are being moved the same way, and ActivityWriter switches to noteDao2().

I'll import result.EmptyPayload and result.SuccessResult and drop the ApiResult qualifier at each use. I'll keep ApiResult for the Flow's declared type. I'll call buddyDao3() in all three places: delete, getAll and processResult. I could add a local alias for ApiResult.SuccessResult, but it would hide the real move and diverge from the sibling files.

Behaviour should not change. An empty table still yields EmptyPayload and never an empty SuccessResult. I should check that buddyDao3() really exposes delete, getAll and processResult with the same types as before.

A test should pin three things. An empty table emits EmptyPayload. A non-empty table emits SuccessResult with mapped items. The save path wraps the DAO's return value.